Our custom views, spans and adapters get colours, pixel dimensions, dp conversions and the app context from a helper class called AppUtils2. That class has two sets of method names, such as getColor2 next to getColor and getDimensionPixelSize2 next to getDimensionPixelSize. Different files use different ones, so it is never clear which to call. I want all of these call sites to use one helper with plain, unsuffixed names. The voice bubble, the wedge shape, the clickable span, the game gallery and the item adapter must keep the same colours and sizes.

In the voice bubble view, each of the three constructors sets the same fields first, then calls applyAttributes. Those fields are the background, wave and default wave colours, the wave line width, spacing and max/min heights, the text size, and the initial viewWidth and viewHeight. They are filled through AppUtils2.getColor2 and AppUtils2.getDimensionPixelSize2. The other files do the same lookups with a mix of names. ShapeOfView, ClickableTextSpan and SpecialItemAdapter call the "2" variants. GameGalleyView already calls AppUtils2.getColor and AppUtils2.getDimensionPixelSize without the suffix. So the utility exposes two spellings of what should be one operation, and each file picks one at random.

The fix is to switch every one of these call sites to AppUtils and its unsuffixed names: getColor, getDimensionPixelSize, dpToPx and getAppContext. Only the import and the method references change. In this file the resource IDs, the label "我的录音", voiceTime 0, timeScale 0.002f and the order of initialisation before applyAttributes all stay the same. The constructor comment still holds: setVoiceTime, called from applyAttributes, still replaces the x30-based width.

The three constructors are near copies, so it is tempting to chain them with this(...) or pull the setup into one init method. I am not doing that here. Chaining would change which super constructor runs, and with it how defStyleAttr reaches View. The point of this work is to unify the helper, not to reshape view construction. Keeping the edit mechanical also makes it easy to check across the many files involved.

The real risk is behaviour, not compilation. Before treating the suffixed and unsuffixed methods as equal, I need to look at their bodies. A getColor could go through the deprecated Resources.getColor, or through ContextCompat with a theme, and those differ for theme-dependent colour resources. getDimensionPixelSize and getDimension-style rounding also differ, so the new AppUtils.getDimensionPixelSize must still return whole pixels rounded the way getDimensionPixelSize2 did. Otherwise wave heights and padding shift by a pixel.

Several of these values are field initialisers, for example in ClickableTextSpan and ShapeOfView. They run as soon as the object is built, so the new helper must be able to resolve resources at that moment, exactly as AppUtils2 could. It probably relies on a stored application context, and whatever set that up must also set it up for AppUtils.

Other files use AppUtils2 as well. After this pass I want a project-wide search to find no AppUtils2 import and no getColor2 or getDimensionPixelSize2 call left, and the build to pass. Whether AppUtils2 itself is then removed or left as a thin forwarder needs a decision once the search is clean. For tests, I would build a VoicePlayView in an instrumented or Robolectric test and check a few things. Its colour fields should equal the resolved app_main_color, app_main_light_color and white. Its dimension fields should equal the x1/x2/x5/x15 pixel sizes. After construction without attributes its width should be 0. A similar check on ClickableTextSpan's defaults would confirm that field initialisers still resolve correctly through the new helper.